BoundDbFunction keeps its selector in a field called `attach`. The name says nothing about what the field does, which is choose the bound database operation that invoke() runs. The class also reads the AwardDao and WatchedDao companion objects into locals that are never used. That clutter makes the query branches harder to follow. The wanted result is a clearer, leaner class that behaves exactly as it does today.

Today the constructor takes a time and an int that is stored as `attach`. invoke() switches on it. Cases 0 and 1 cast the argument to SupportSQLiteDatabase, case 2 runs the award query on an SQLiteConnection, and every other value falls through to the watched-count query. The comment above the field already calls it the selector for "which bound operation invoke() performs", so `operation` fits and `attach` misleads.

I am renaming the field and the constructor parameter and updating the switch. The constructor's position and type do not change, so callers that pass it by position probably still compile. Anything that reads the public `attach` field directly will break, so I need to search the project for such reads before renaming. I prefer a straight rename over an enum or named constants, because the int is probably produced by callers I don't want to touch here.

In case 2 and in the default branch, the locals `awardCompanion` and `watchedCompanion` are assigned and never read. I am dropping them. Reading a static field could in principle trigger class initialisation, but the companions are presumably loaded anyway when the DAO classes are used, so I see no meaningful behaviour change. I will still glance at them. The comments about LIMIT 1, column order and NULL sums stay as they are.

A test should check that selectors 2, 3 and a larger value still reach the award and count queries, and that a wrong argument type still fails the cast.